If the splash screen is closed before its delay runs out, the scheduled work still fires afterwards. It checks login, calls the service with the stored token, or navigates from a dead activity. Its Timer thread also lingers after the work is done. Leaving the splash early should cancel the pending work, and the timer thread should end once it has run.

When a registration id already exists, the current code creates a local Timer inside the else branch. It schedules a TimerTask to run after SPLASH_SCREEN_DELAY. That task checks UserPreference.isLogin and then either creates a ServiceManager to validate the stored token or moves on. Nothing holds a reference to the Timer, so nothing can stop it. If the user backs out or the activity is destroyed first, the task still runs against SplashActivity.this. A Timer's thread also stays alive until cancel is called, so even a normal run leaves an idle thread behind.

I'll turn the Timer into a field and add an onDestroy override that cancels it. The null check is needed because the registerInBackground path never creates a timer. Inside run, I'll call timer.cancel() first. That stops the thread once the single task has started and lets the task finish. A test should show that destroying the activity before the delay stops the task, and that the normal path still runs it once.